Across the SDK's UI fragments, user-facing messages are shown through `ToastUtil2`. Examples are the search prompts in `SearchThemeFragment` and the login, password and email validation errors elsewhere. We want every one of these screens to show its toasts through the standard `ToastUtil` helper instead, so all toasts behave the same way and the duplicate helper can be retired.

In `SearchThemeFragment` there are three toast calls, all through `ToastUtil2.show(mContext, ...)`. One fires when the search input fails the check before a search starts. The other two sit in the `SearchTask` result handler: one for the refresh case and one for the "no more" case. The same pattern runs through the other fragments, including the login, account, email, password and real-name screens. I mean to move every one of these onto `ToastUtil`. I will keep the same `show(context, message)` call shape, the same context argument (`mContext` or `mActivity`) and the same resource keys, so only the helper changes and the text shown stays the same. Swapping the import and the call sites is a small, mechanical change. Keeping a thin wrapper would leave both helpers around, which is exactly what we want to get rid of.

Before I do this, I still need to confirm two things. First, that `ToastUtil` has a `show(Context, String)` overload that works when called from the worker result callback. Second, that it matches the duration and queuing `ToastUtil2` gave, since the result toasts in `SearchTask` depend on that. After that I will search the whole project for any remaining `ToastUtil2` references before deleting it. For testing, I would check that each validation and result path still raises one toast with the expected resource string.